The phone SMS validator test is named for showing the old phone read-only, and it checks which view holds that number and which section is hidden. What users rely on is different: tapping modify on an existing phone tells them to change it on the website. The test should describe and guard that rule.

Right now the test inflates the phone SMS validator layout and builds a PhoneSmsValidatorViewHelper with "13800138000" and true. Before it clicks phone_sms_validator_sub_old_action_modify, it asserts two things: phone_old shows that number, and phone_sms_validator_sub_new is GONE. Only after that does it check that the latest toast reads "请登录网页修改手机号". Those first two checks are about layout plumbing. They tie the test to particular view ids and visibility states. If the screen is arranged differently, the test breaks even when the behaviour a user cares about still works.

I could keep those checks and just rename the test. That would still leave it pinned to layout details, so I'd rather drop them. I'll rename the test to say that an old phone is changed only on the website. The click, the idle(0) and the exact toast text stay as they are, because they are the behaviour I want to pin down. I'm also moving shared waiting and typing helpers into UiTest for the session tests at the same time. This test doesn't need them.